The topic screen's code is harder to read than it needs to be. Keyboard-hiding calls are written with a fully qualified package path, unlike the other utility calls around them, and the network success callbacks name their result parameter "bar", which says nothing about what it holds. Tidy both for readability, with no change in behaviour.

Right now `onPause` and the input check before sending both call `ls.utils.KeyBoardUtils.closeKeyboard(edit, mContext)` with the full package path, while `ToastUtils` nearby is used by its simple name. I will switch those two calls to plain `KeyBoardUtils`. That only compiles if `ls.utils.KeyBoardUtils` is imported in this file and no other class named `KeyBoardUtils` is already imported and would be picked instead, so I still need to check the import block before I rely on the short name. Both call sites should then resolve to the same class as before.

The two `onSuccess(Object bar)` callbacks get their parameter renamed to `data`. In the topic list loader the cast becomes `(List<Topics>) data` feeding the existing `datas` local. The names differ only by one letter, but the meaning is clear: the raw result versus the typed list. The send-topic callback never uses its parameter, so renaming it there is just for consistency. Nothing about paging, clearing the list or showing toasts changes, so no new test is needed. A build plus a quick manual check of loading, sending and leaving the screen with the keyboard open is enough.